The road detail panel can show the wrong information. When a user opens one event and quickly moves to another, the extra detail rows requested for the first event can arrive late and get appended under the second event's panel. Late results should be cached for later use but only displayed if their event is still the one on screen.

Right now resetDetailPanel clears the reused panel and, when the view data has no detail list yet, fires an asynchronous request. The ResultCallback stores the result with viewData.setViewDetailDataList and then calls showDetailInfo unconditionally. Because the panel instance is shared across events, a response for an earlier event lands on whatever the panel shows at that moment. The callback captures the old viewData, so it has no idea the panel has moved on.

I'll have the adapter remember the TrafficViewBaseData most recently passed to resetDetailPanel. The callback compares its captured viewData to that by reference and displays only on a match. It still caches the result either way, so reopening that event skips the request. Cancelling in-flight requests might be cleaner, but I don't know whether the request API supports it, and a reference check is cheap. A test should open event A, switch to B before A's response arrives, and check that B's panel gets no A rows while A's data still has its list stored.